The kelar-service test stops at the wrong point. After submitting a new kelar item ("کلبه جنگلی") through the add screen, it only checks that the item shows up among the user's own added items with content group 12 and still unconfirmed. What matters to users is that an item submitted under that group appears in the group's public list once an admin approves it. The test should cover that path instead.

Right now the test taps sendDataBtn, waits for "با موفقیت ثبت شد", and then calls GetMyAddeddData_useCase. It searches the returned contents for the title and asserts getType() is 12 and getIsConfirmed() is false. That proves the server stored the submission under the right group, but not that the item ever reaches readers. It also repeats the kind of "mine, unconfirmed" check the estate test already makes for its own submission. The gap is the step after moderation, where the item should appear in the list GetAboutList_useCase returns for group 12.

The public list probably shows only confirmed items, so the test first approves the item on the fake server by title with server.approve. Then it runs GetAboutList_useCase with 12 as the argument, keeps the result in a one-element array, awaits a non-null value, and asserts that getData() contains an entry with that title. I check by title with anyMatch, not by position, because other fixture items in group 12 may come first. The imports change from MyAddedApiModel and GetMyAddeddData_useCase to AboutListApiModel and GetAboutList_useCase. The approve helper on the fake server still needs a look to confirm it matches by title and flips the confirmed state the list endpoint filters on. The assertion should pin down only that the approved title appears in group 12's list.